When an image cache is pointed at a directory that does not exist yet and the acquisition ends before any image is stored, finishing fails: metadata.txt cannot be written because the directory was never created. The directory should exist as soon as the cache is set up with a path, so an empty run still leaves its summary on disk instead of throwing an error.

Right now the constructor only stores `dir_`. The directory is created lazily, by `Files.createDirectories(dir_)` inside the image-writing path, right before each PNG goes out through `ImageIO.write`. `finished()` assumes the directory is already there and calls `Files.writeString` on `metadata.txt`. If no image was ever written, nothing created the directory, so that call throws and ends up as an `UncheckedIOException`. The lazy creation also repeats on every image for no benefit. The clean fix is to create the directory once, up front, when a non-null path is given. I'm using `dir.toFile().mkdirs()` rather than `Files.createDirectories`, because the constructor doesn't declare `IOException` and I don't want to change its signature or wrap it. The catch is that a failed `mkdirs` is silent, so a bad path would still only surface later as a write error. After that, the per-image `createDirectories` call can go.

A null `dir` stays the in-memory-only case. While I'm in `finished()`, I'll move the `dir_ != null` check so it covers the whole method, which avoids building the metadata JSON when nothing will be written. A test should construct the cache with a nested path that doesn't exist, call `finished()` without storing any image, and check that `metadata.txt` exists and holds the Summary. Another test should confirm that a null directory makes `finished()` a no-op.